The pet plugin class is hard to read. Saved lines, error messages and the pet info text are built through long hand-written StringBuilder chains. Several local variables are declared or filled only to be thrown away or passed on at once: the split array in the loader, the level amount in the level command, and the wolf and ocelot handles in the spawn code. I want this code simplified so it is easier to maintain. Nothing should change in behaviour: the save-file format, the console and chat messages, and the pet info string must come out exactly as they do now.

Right now the loader reads every line of the pet file into `rawinfo`. For each entry it creates `String[] temp = new String[rawinfo.size()]` and then at once replaces that array with the result of `split(";")`. The first allocation is never used. The level command declares `menge`, gives it 1 or the parsed argument, and hands it straight to `giveMyPetLevel`. The spawn method declares `mywolf` and `myocelot` as null at the top and assigns them further down. The ocelot is only created when `pet.getLevel()>=13`. Six string outputs go through `new StringBuilder().append(...)...toString()`: the two IOException messages, the return value of the pet info method, and the three `buffw.write` calls.

None of this is a bug. It is noise that hides intent. For example, the default new-pet record is assembled from sixteen separate appends, fifteen of them constant pieces. Written as one literal, `MyPet;1;0;4;0;0;2` plus the CRLF, it is far easier to check against the field order the loader expects: owner, name, level, exp, hp, str, def, sp.

I'll use plain `+` concatenation rather than keep the builders or bring in `String.format`. The compiler already turns `+` into the same append sequence, so the output stays byte-for-byte the same, including how `null` or an exception's `toString()` is rendered. `String.format` could change number formatting and is heavier than needed. For the constant record I can merge the literals into one string, because every piece after the player name was already a string constant.

Evaluation order needs care. Concatenation works left to right, and it only becomes string concatenation once a String operand is involved. In the info string the first operand is `pet.getName()`, and in the save line it is `pet.getBesitzer()`. Both are probably Strings, since they come from split tokens. Because of that, the int fields that follow are appended rather than added together. Even if either getter returned a number, the next operand is a string literal, so nothing would be summed, but I'll confirm their return types. In the level command, inlining `Integer.parseInt(args[0])` into the call parses the argument once more. The `<0` and `>=` checks have already parsed it, so a bad number still throws at the same place as before.

Moving `myocelot` into the `if(pet.getLevel()>=13)` block narrows its scope. I still need to check that nothing after that block in the spawn method reads the local. It is probably stored on the pet through `setOcelot` inside the block. `mywolf` can be declared where it is spawned because it is assigned unconditionally. `pet.setCurrentHp(pet.getHp())` still runs before the spawn, as it does now. No other files should need to change, since no signatures move.

A test should pin the exact text. Take a Pet with known fields and check that the saved line equals owner;name;level;exp;hp;str;def;sp followed by CRLF. Check that a new player's default record matches the literal above. Check that the info method returns "name Lvl: x Exp: y Hp: z Str: a Def: b Sp: c" and still returns null for a missing pet. Round-tripping a saved line through the loader's split should give the same Pet back. The level command with no arguments should grant exactly 1 level.